The quad scale and translation math in the icon sprite drawing code is cluttered with float casts that do nothing, which makes the pixel-to-coordinate arithmetic harder to read and trips "unnecessary cast" warnings. Related sprite, menu and game-view code has the same clutter. The arithmetic should read cleanly while the drawn icons keep exactly the same size and position.

At present the scale factors divide a cast rectangle width or height by a cast mCanvasWidth or mCanvasHeight, and the translation factors cast the width or height before halving it. Because the denominators in the scale factors stay cast to float, the outer cast on the numerator adds nothing there. The translation halving is different: dropping the cast on (DrawRightX-DrawLeftX)/2 keeps float division only if DrawLeftX, DrawRightX, DrawTopY and DrawBottomY are already floats, which I expect they are but need to confirm at their declarations before relying on it. If any were int, the cast would be doing real work, and removing it would snap odd widths to a whole pixel and shift the centre.

I leave the cast on the canvas size in the scale denominators, and I leave the integer division in mCanvasWidth/2 and mCanvasHeight/2 as it is, since the comment documents that rounding. The same tidy-up goes into the sprite, menu and view classes, with the same check on operand types wherever a cast sits on a division. A test should pin down that an icon with an odd pixel width, say left 10 and right 75, still gets a half-pixel centre (32.5 plus 10), and that the scale stays width over canvas width.